The four payment-mode factors in the premium report are named rateLow, rateHalfYearly, rateHigh and rateMonthly. Two of these names describe size, not mode. A reader has to work out that rateLow is the annual factor and rateHigh is the quarterly one. It gets worse because rateMonthly is set from rateHigh, so it looks like a "high" rate rather than the quarterly one. The term-rider block has the same problem: its per-mode amounts are called l_rate1 to l_rate4. Rename these so each name says which payment mode it belongs to. Premium results must not change.

At present the class declares four final Double mode factors, rateLow, rateHalfYearly, rateHigh and rateMonthly, and sets them to 0.98, 0.99, 1.0 and rateHigh. They feed three places. The base premium block uses them for annualPremium, halfYearlyPremium, quarterlyPremium and monthlyPremium. The CIR block fills cirBenefitComponents slots 1 to 4. The term-rider method computes l_rate1 to l_rate4 and adds each one into the matching premium field through ReportFormHelper.addLongs. The arithmetic is consistent. The only issue is that the names hide the mapping.

The cause is naming, not logic. "Low" and "High" record whether a factor is below or at 1.0. They say nothing about the mode it applies to. Half-yearly and monthly already have mode names, so the set is mixed. I want every factor named by mode: rateYearly, rateHalfYearly, rateQuarterly, rateMonthly. That matches the field comment "annual, half-yearly, quarterly, monthly" and the index comment on cirBenefitComponents. Once the names are mode-based, rateMonthly = rateQuarterly reads as a plain statement that monthly reuses the quarterly factor. The constructor comment that says both hold 1.0 stays true, with the new name put in.

I could have left the fields alone and only added comments, as the existing comments already half do. But comments drift, and the confusion comes back at every use. I also considered naming the term-rider locals by their divisors. Instead I name them yearlyTermPremium, halfYearlyTermPremium, quarterlyTermPremium and monthlyTermPremium. Each addLongs line then visibly pairs like with like, for example quarterlyPremium with quarterlyTermPremium. That makes a swapped slot easy to spot in review.

The fields are public, so I need to check whether anything outside this class reads rateLow or rateHigh directly. I am told no other code file changes. Still, a project-wide search for both old names is worth doing, including any layout or reflection-style string use, before I trust that. Within the class, every use must be renamed. The declaration, the constructor assignments, the annual and quarterly lines in the base premium block, the CIR slots 1 and 3, the term-rider locals and the example comment in the CIR block ("Example: rateYearly 1.0 …") all need updating so no stale name is left. The values stay exactly as they are: 0.98, 0.99, 1.0, with monthly aliasing quarterly. So do the divisors 1000, 2000, 4000 and 12000 and the rounding calls. CalcHelper.roundPremQuotient for annual, CustPdfBinding.roundPrem for the others and Math.round for the term rider all stay the same. I am not touching the mixed rounding helpers here. That is a separate question, and folding it in would turn a pure rename into a behaviour change.

The edge cases are about keeping behaviour the same, not about new inputs. The final fields must each be assigned exactly once in the constructor, or the compiler will reject the class. rateMonthly must be assigned after rateQuarterly, or it would read an unassigned final. I keep the existing order for that reason.

A test should fix the outputs for a known input set, such as a baseRate, saRebate, sumAssured2, cirRate and r_term_tp. It should check that annualPremium, halfYearlyPremium, quarterlyPremium and monthlyPremium are identical before and after the rename, and that cirBenefitComponents[1..4] match too. It should also check that rateMonthly equals rateQuarterly, and that the yearly factor is 0.98, so a mistaken swap of the annual and quarterly factors would be caught at once.